The test Javadoc comments still carry internal journey codes like "J06", "J06c", "J06d", "J07", "J21" and "J22". To anyone without the planning notes those tags mean nothing, and they add noise. I want the comments to describe what each test covers in plain words, with the codes dropped. The wording should otherwise stay as close as possible to what is there now.

In IndexFragmentTest, the class Javadoc calls the Discover tab "(J06)". The discoverIndex comment opens with "J06:", the comment on the null page-token test opens with "J06c:", and the latestFailureKeepsTheIndex comment opens with "J06d error path:". The same tagging shows up in the MyMusic test ("J07") and in the details-screen tab tests ("J21" for "Current playList", "J22" for "Recommend"). These codes point at some outside list of scenarios. Nothing in the code defines them, so a reader cannot tell what they mean. I could add a legend explaining the codes, but that keeps an extra layer readers would have to learn. The descriptions already say what each test checks, so removing the codes loses nothing.

For each comment I strip the code and fix the sentence so it reads naturally. "J06: banner ..." becomes "The banner ...", "J06c: a page-1 token ..." becomes "A page-1 token ...", and "J06d error path:" becomes "Error path:". All of these changes are comment-only, so there is no behavior to test. The one check is that the suite still compiles. It is probably also worth searching the rest of the test sources for leftover "J" codes.